Every group of screen tests carries its own helper for calling the backend "from another phone" and its own helper for reading the message of an alert on screen. The push tests, the provider job tests, the finding tests and the screen tests each do this in their own way. The copies have drifted in how they encode the form body, whether an api key is sent, how failures surface, and how long and for what they wait. I want one shared way to make these calls and to read alert text, so every test behaves the same and new tests stop adding copies.

At present there are four separate backend helpers. PushTest has a private api(name, endpoint, params) that logs in as the named seeded account and sends the key. It pads the body with a dummy "x=" so it never starts with an ampersand. ProviderJobs has a near copy that logs in recursively and sends the leading ampersand as is. Its loop bound is i + 1 < params.length, while the others stop at i < params.length. Finding and Screens instead take an endpoint and an explicit key, plus a key(email, type) helper. Finding trims the first character only when the body is not empty. Screens always calls substring(1), which probably fails on a call with no parameters, and it wraps every exception in RuntimeException. The dialogText copies differ too. ProviderJobs and Finding wait up to 5000 ms for the message view. Screens waits only for a dialog and can return null.

The cause is simple: none of this lived in AppTest, so each abstract base grew its own copy. I am moving two pieces into AppTest. The first is api(endpoint, key, params), which posts the form with the key when one is given. The second is dialogText(), which waits up to 8000 ms for a dialog that has a message view. That wait skips the progress dialog shown while a request is out, and the longer timeout gives slow requests room. Callers that think in account names get call(name, endpoint, params), which logs in and passes the key along. I am keeping both forms rather than choosing one. The Finding and Screens tests already pass explicit keys or null for login. The push and provider tests think in first names.

The edge cases are in the body encoding and the account type. The shared form must drop the leading separator safely when there are no pairs, and it must not send a dummy field. Logging in by name needs the right user_type. PushTest treats alice and ben as customers, while ProviderJobs treated only ben as one, so the shared lookup needs a check that it covers alice. PushTest keeps its own login(name) for now, rewritten to go through api("login", null, ...). Its notice and book helpers and the test body switch to call.

Beyond this file, ProviderJobs, Finding and Screens lose their copies and unused imports, such as the HttpURLConnection, URL, URLEncoder, TextView and JSONObject imports where nothing else uses them. AppTest gains those imports except TextView, which it names in full. Tests in Screens that relied on dialogText returning null now fail the assertion instead, and they still need a look.

The test to pin this down is the existing suites passing unchanged. The push test should still open booking 1003 after evan accepts it, open the promotions screen, and show "On my way" from carlos's chat. The provider flows should still book and complete through call.